The ad callback held by SkyAppInfo goes by the name "state handler" in the field, its setter and its getter. Its type is AdCallback, and it only receives ad lists and reward results. The name misleads readers, so the field and its accessors should be named after the callback.

SkyAppInfo keeps an AdCallback in a field called stateHandler and exposes it through setStateHandler and getStateHandler. Nothing about it is a state handler. The AdCallback interface describes itself as receiving ad lists and reward results from the server. At startup DTApplication registers AdManager through it. The name makes every call site read as if app state were involved. I'm renaming the field to adCallback and the accessors to setAdCallback and getAdCallback, which matches the type. Keeping the old accessors as deprecated aliases would just prolong the confusion, so I'll do a straight rename with no behaviour change.

Every caller has to move too. That means the registration in DTApplication, the calls in AdConfigManager and AdConfig, the reward handling in TpEventHandler, the setup and teardown in AdConfigManagerTest, and the doc comment on AdCallback. The comment in TpEventHandler still says "state handler", and I should probably reword it. I'll search the project for any remaining references. The existing test, where the ad list response reaches the registered callback, should keep passing unchanged apart from the names.